On the Daily Dashboard, tapping the filter button to close the filters and then tapping it again before the closing slide finishes does not leave the filters open. The second tap should reopen them and the panel should end fully open, matching its normal open position. Quick double taps are common, and the screen should not end up in a state the user did not ask for.

The filter panel opens by sliding a foreground view, the parent of linearLayout2, via translationY. A tap on action_filter starts a slide shut. If I tap again mid-slide, the current handling probably decides "open or close" from a state that the running animation has not updated yet. It may also start a new animation while the old one keeps running. Either way the closing slide can win and leave the foreground away from its open translation. I still need to look at how the toggle tracks open or closed state and whether it cancels or reverses an in-flight animator. It should treat a slide that is still closing as "going shut" and reverse toward open from the current position.

This change is only a regression test in TeamJobsTest, and no other code file changes with it. The test needs real mid-animation timing. I use ShadowChoreographer.setPaused(true) so frames advance only as the looper clock moves. I tap once, idle 20 ms, tap again, then idle in 20 ms steps fifty times so any animation settles. I restore the choreographer in a finally block so other tests are not affected. The test then asserts that foreground.translationY equals the value recorded right after AppDriver.openFilters.